The colour picker view breaks when it is detached and attached again, for example in a reused list or on navigation back. It then tries to draw bitmaps that were freed at detach. Its gradient also keeps the size it had on first draw after a resize. It should redraw correctly in both cases.

Today `onDetachedFromWindow` recycles `mGradualChangeBitmap` when it is non-null and not yet recycled. It probably recycles the marker `mLeftBitmap` as well; I still need to check that part of the method. `getGradual` only builds the gradient when `mGradualChangeBitmap` is null. After a detach the field still points at a recycled bitmap, so the next draw or `getPixel` on reattach uses it and fails. For the same reason the gradient is built once and never follows a change to `mHeight`.

I keep the recycling on detach, because freeing the bitmaps there is reasonable, and make the reuse side tolerant. In `onAttachedToWindow` I decode `R.drawable.plugin_colorlight_press` again if `mLeftBitmap` is recycled. In `getGradual` I rebuild when the bitmap is null, recycled, or its width differs from `LEFT_WIDTH` or its height differs from `mHeight`. Rebuilding lazily in `getGradual` covers both the reattach case and the resize case in one place. I still need to check whether anything else holds on to the old bitmaps after detach.

Tests should detach and reattach the view, then draw and pick a colour without an exception. A second test should change the height and confirm the gradient is rebuilt at the new size.